The progress state type is being reworked: its finished case is now `Progress.Complete`, built with `complete(...)`, and the state no longer accepts nullable payloads. The progress operators in this package still use the old names and fail to compile. They need to follow the new API, and their type parameters must admit only non-null types.

Right now `valueOrNull` and `mapProgress` match on `Progress.Finished` and wrap results with `finished(...)`, and their type parameters are unbounded. `valueOrNull` documents that it returns null both while in progress and when the finished result is itself null. Since `Progress` now takes non-null payloads, that second case cannot happen. I'll bound `T : Any` on `valueOrNull` and `T : Any, R : Any` on `mapProgress`, switch both to `Progress.Complete` and `complete`, and remove the KDoc, because null now only means "in progress".

Callers need the same bounds. The paging drivers and `filterEmptyStates` already get `Any` bounds on their parameters, and other call sites probably need a check too. A test should show that `valueOrNull` on a completed progress returns the result, and that it returns null for `InProgress`. It should also show that `mapProgress` maps a completed value and leaves `InProgress` unchanged.